The photo editor's text-style code raises a stream of compiler and lint warnings. Static members are reached through an activity instance, several locals are assigned and never read, and there are redundant string conversions. The warnings hide real problems, so they should be cleared without changing behaviour.

In the text-apply listener, onClick dismisses the text popup through activity.textPopup. Yet textPopup is a static field of StyNamePhotoEditActivity, so I'll reach it through the class. That matches how StyleLoadTask is being updated to use StyNamePhotoEditActivity.frameDrawables. In both the first-text and second-text branches, the code reads activity.selectedItem.typefaceStyle into a local called substring that nothing uses. The typeface comes only from font1. Removing those reads changes nothing at runtime, because the field read has no side effect.

I'm deliberately not using typefaceStyle to build a styled Typeface here. That would change how text renders, and this is only a cleanup. The same dead typefaceStyle locals appear in EditTextWatcher, StyleLoadTask and the activity, so I'll remove them there too, along with the other unused locals and redundant conversions. There's no new logic to test. A build with the warnings cleared, plus a manual check that applying text still sets the font and dismisses both popups, is enough.